On every screen of the SDK dialog, the back button needs the same two things: the back image and a click that returns to the previous screen. Today each screen wires these up by hand, so it is easy to forget one. One shared behaviour is wanted.

In this fragment, onActivityCreated calls setBackImage(backBtn) to apply the back image. Before that, initListeners attaches its own click listener to backBtn, which calls NewMainDialogActivity.getInstance().goBack(). The phone find-password, phone change-password and find-password style screens repeat the same pair of steps. Any new screen has to remember both. I'm putting them together in one BaseFragment method that applies the image and attaches the goBack listener. Each fragment then makes one call where it used to call setBackImage, and the hand-written listener goes away. I'm leaving setBackImage in place because other callers may still use only the image. Any that also set a goBack listener need checking.

The behaviour should not change. The image is still skipped for zh-CN, and the click still goes back. A test should open the dialog on the email find-password screen, click back, and check that the previous screen returns. The helper that opens the dialog on an action is repeated in the test classes, so it belongs in GameTestBase, where these tests can share it.